The splash adapter keeps a public final field, self2, that only holds a reference to the adapter itself and exists to pass the adapter to SplashInteractionListener. It clutters the public surface and hurts readability. The listener should get the adapter directly, with unchanged behaviour, to match the cleanup going on across the other adapters.

GroNSAdapter declares `public final GroNSAdapter self2 = this;`, and its only visible use is when showAd builds the SplashViewManager, where it passes `new SplashInteractionListener(self2)`. That construction sits in the adapter's own method body, not inside an anonymous class. So plain `this` already means the adapter there, and the alias adds nothing. I'll delete the field and pass `this`.

It is public, so before removing it I still need to search the project for any outside reference to `self2`. The interstitial adapter's `self` field and the `adapterSelf` alias in CustomAdapterBase are being dropped in the same way. Where a call happens inside an anonymous listener, the qualified `CustomAdapterBase.this` is the correct replacement, because a bare `this` there would refer to the listener. That distinction doesn't arise in the splash show path. A test should confirm that SplashInteractionListener receives the GroNSAdapter instance itself, so that splash callbacks still reach the adapter.